Several public methods on AppEventDispatcher have parameters named only s, s2, s3, n, str, str2 and b. Anyone calling scheduleFlush, recordEvent, logEvent, logInvalidUrl or logValidUrl has to dig into the bodies to work out which string is the URL, which is a detail, and what the long and boolean mean. The parameters should have descriptive names, and the comment in recordEvent should match them, so the API reads clearly. Behaviour must stay exactly the same.

Today these methods take anonymous parameters. recordEvent passes s, str and str2 straight to createEvent along with the type. It calls markFinal only when the type is FINAL_CHECK and b is true, and then hands the builder to addEvent. logInvalidUrl and logValidUrl forward their three strings to recordEvent with a fixed type and false, then call FlushScheduler.schedule(0L). logEvent passes its strings to eventStore.record and schedules an immediate flush. scheduleFlush builds a FlushEventsTask from the dispatcher, n and the runnable, then executes it. The code works. The trouble is that the signatures say nothing about their own meaning.

I'll name parameters by the role they play. The first string in the URL methods is url. The next two are detail and extra, since they only travel on to createEvent and nothing in this file shows a more specific meaning. The boolean becomes isFinal because it gates markFinal. In logEvent the strings become name, key and value, which matches a record-style store. The long in scheduleFlush becomes delay, in line with the existing comment that 0 means an immediate flush. The comment in recordEvent that mentions b gets rewritten to mention isFinal. A longer javadoc pass or an enum for the flag would be tempting, but either goes beyond a rename, and I want no change in behaviour.

Java parameter names are not part of the binary signature, so callers need no changes. Argument order must stay the same in every forwarding call, especially the recordEvent calls from logInvalidUrl and logValidUrl. No new test is strictly needed. Existing tests should still show that only FINAL_CHECK with the flag set gets marked final, and that every logging path still schedules a flush with 0.